The player-screen test for the track properties dialog, opened after a rename, checks the path, size and hidden flag but not the edited date or read-only fields. A wrong date format or read-only value could go unnoticed. The test should also confirm that these two fields show the renamed file's last-modified time and its read-only status.

Right now the test in PlayerScreenTest renames a track, opens the properties alert and reads tvPathToTrack, tvTrackSize and tvHidden from the decor view. tvEditedDate and tvReadonly are never checked, so a regression in how the dialog formats the modification time or reports read-only state would pass. The expected date should come from the same formatter the app uses, Constants.Format.ddMMyyyy_and_HHmmss applied to a Date built from renamed.lastModified(). Writing a literal date string would fail whenever the file's timestamp changes.

The expected text follows the other fields and has a leading space in front of the formatted date. For read-only the expected value is "  No" with two leading spaces, unlike the single space before tvHidden. That probably matches the dialog's layout or string resource, but I still need to confirm it against the real output before pinning it. Constants has to be imported in the test. No production code needs to change.